When I pick a service type on the order booking screen, the selected label shows a raw name instead of the localized label the screen builds. For express this means the "(45 min)" suffix disappears. Sometimes the label is even wrong or blank when an express option was skipped in the list. The spinner should show the same localized label the user chose, including the express duration.

In OrderBookingActivity's service-type click handler, the code first sets `tittle` to a localized label. For express that is `name_express`. Right after, an unconditional `tittle.setText(namesServiceTipes[i])` overwrites it. The index `i` comes from `serviceTypeList`, so it probably doesn't line up with `namesServiceTipes` whenever an express entry was skipped while the names were built. The text can then belong to a different service, or be null. Guarding the index or rebuilding the names array to match would still throw away the localized label. The plain fix is to drop the overwrite and let the label chosen above stand. `selectedServiceType = serviceTypeList.get(i)` and the `updateExtraCosts()` call stay as they are.

The existing "repeat last order" test in OrderBookingActivityTest currently expects the bare express string. It needs to expect `express` followed by " (45 min)", which pins down that the localized express label survives selection.